The static field on App that carries the selected or renamed file name between screens is called spareStringB0, which says nothing about its purpose. That makes the list adapters, viewers and rename screens hard to follow. It should have a name that describes what it holds.

Right now, when a row is clicked in MediaListAdapter, the item's title is written into App.spareStringB0, and then either fileViewAudio or fileViewVideo is launched depending on whether the extension is MP3, M4A or WEBM. The other places follow the same pattern. The second adapter writes the field. The rename screens editSongName and editVideoName store their final name in it. The viewers and editSongImg read it back in onResume or updateDisplay. The field is really "the current file name", but its generic spare-slot name hides that. This is where confusion comes from, since App has many other spare fields sitting beside it.

I am renaming the field itself to currentFileName rather than wrapping it in an accessor. A plain rename keeps the behaviour identical: the same default of "", the same empty-string checks, and the same assignment in fileViewVideo.onResume. Every code reference has to move in the same step or the build breaks, and the comments that name it should move with them. A project-wide search for spareStringB0 should come up empty afterwards.

Nothing about runtime behaviour should change. The useful check is that the project compiles, and that opening a file from either list, and renaming a song or video, still shows the right name in the viewer.